Delayed work, such as marking the fab suggestion as shown only after it has stayed on screen for 3 seconds, should run through the platform the library is installed on. That way the same code works on Android and can be driven by a virtual clock in tests.

In both places where the suggestion appears, the code calls the free executeDelayed(onCurrentThread(), 3_000) to call settings.setShown(). It adds the returned subscription to both disposables and onInteractDisposables, so hiding or using the suggestion sooner cancels it. With a Platform interface now owning executeDelayed(delayMillis, action), the delay belongs to the installed platform: a Handler on Android, a virtual clock in the test platform. The action then passes its work on to the worker it wants. I am moving these call sites to a worker-receiver form, onCurrentThread().executeDelayed(3_000), and keeping the lambda and the addTo chaining as they are. The old free function probably goes away or gets rerouted, so other callers still need a look.

A test should install the test platform and check three things. Advancing the clock by less than 3_000 ms does not call setShown. Advancing by the full delay calls it on the current worker. Disposing onInteractDisposables before the delay ends means it never fires. Because the platform getter throws when initializePlatform() has not been called, both the app and the tests must install a platform first.